When a mock exam reminder fires while the user is on the question (practice) page, the exam notification page is told the user came from "video". When it fires over the video page, it is told "practice". The labels are swapped. The notification page should get the real origin so it behaves correctly, and a test should guard this.

In AlarmScheduler, when a mock exam alarm goes off, the code reads the current activity and sets a "from" value before starting MkdsNotifyActivity. The default is "normal". An instanceof QuestionActivity check currently yields "video", and an instanceof VideoActivity check yields "practice". This is simply an inverted mapping. The fix is to swap the two strings so QuestionActivity maps to "practice" and VideoActivity maps to "video". The structure of the branch stays as it is. The "normal" fallback for any other activity is unaffected.

The existing MkdsAlarmTest already fires the alarm and checks that MkdsNotifyActivity opens with the Jam id 77. I'll extend it. The test sets AppSessionManager's current activity to a QuestionActivity built with Robolectric, sends the alarm's operation again, and idles the main looper. It then asserts that the next started activity carries "practice" under "from". A matching VideoActivity case would be a natural further check. I'd also want to look at what MkdsNotifyActivity does with each value, because it has probably been compensating for the swapped labels.